The file MD5 helper in SignUtil sometimes returns hashes shorter than 32 hex characters, so they fail to match checksums computed by other tools. It also leaves the file stream open if a read fails. The result should always be a full, zero-padded 32-character uppercase hash, and the file should always be closed.

The method reads the file in chunks into messageDigest, then wraps the digest in a positive BigInteger and returns bigInt.toString(16).toUpperCase(). BigInteger drops leading zeros, so any digest whose first byte is below 0x10 gives a string shorter than 32 characters. That happens for about one file in sixteen. Formatting with "%032X" fixes it in one place: the output is padded to 32 digits and is uppercase, matching the current casing. The other option is to hex-encode the raw md5Code bytes by hand, which means more code for the same result.

The read loop also closes fis only after the loop ends normally, so an IOException from read leaks the handle. I'll wrap the loop in try/finally so close always runs. The empty-string return when bigInt is null stays as it is. A test should hash content whose MD5 starts with a zero byte and check that the result is exactly 32 uppercase characters with the leading zeros kept.